The helper class that ProbeActivity and several other classes use for describing sensors and reading file bytes is named DeviceInfo2. That name is misleading: the class also handles file reading, so its name does not say what it does. Callers should use a clearer, file-oriented name so the code is easier to read and maintain, with no change in behaviour.

ProbeActivity lists every sensor. For each row it calls DeviceInfo2.describeSensor for the text. It also builds a single PROBE log entry, appending each sensor's name and DeviceInfo2.describeRate in brackets, followed by "; ". The same class is used for readFileBytes in FileDataSource and SupportBundle, and ActionClickListener calls describeRate for its snapshot. The class is being renamed to FileUtil2, so every reference must follow or the build breaks.

In this file that means the import and the two call sites. Nothing else changes. The green highlight for accelerometer, gyroscope, linear acceleration and gravity rows stays as it is, as does the grey for other sensors and the trailing "; " after the last sensor. The method names describeSensor and describeRate keep their names, so I only change the class qualifier. I considered keeping a forwarding DeviceInfo2 class, but it would leave two names for one thing. Updating the callers directly is cleaner.

Other classes are being renamed in the same pass, so DashActivity's imports need updating too. A test should confirm that the PROBE log line and the row texts are the same before and after the rename.